On the member profile screen, the birthday field shows the first ten characters of the account's creation time instead of the member's birthday. A very short creation time string crashes the screen. A profile edit that changes only the birthday is rejected with "请进行修改再提交" even though something was changed. The screen should show and compare the real birthday. Freshly loaded member data should also be shared with the rest of the app.

When member data arrives, MemberMySelf fills birthDateView with item.getCreatetime().substring(0, 10). That shows the registration date, not the birthday, and it throws StringIndexOutOfBoundsException when the string is shorter than ten characters. The submit check only compares userName and sex with memberInfo. So if the user edits just the birthday, the check still concludes nothing changed and shows the toast. I'll read item.getBirthday() directly. I'll also add birthday.equals(memberInfo.getBirthday()) to the unchanged-data check, so submit is refused only when all three fields match. Keeping the substring on a different field would leave the crash in place.

Edge case: if getBirthday() returns null, the view just shows nothing. But birthday.equals(...) would throw if the local birthday variable is null at submit, so I still need to look at how that variable is filled. After loading, I'll call MicroEarnApplication.setMemberInfo(item) so other screens see the current data; I should check whether that setter already exists. Tests should cover three things: the displayed birthday comes from getBirthday; a birthday-only edit gets through the check; and an unchanged form still shows the toast.